The page-indicator code in the login selection screen uses the opaque names color1 and color2 for its two dot colours. A reader has to trace their use to learn which marks the current page. The names should say what each colour is for, with no visible change in behaviour.

In addBottomDots, color1 comes from R.color.title and color2 from R.color.subTitle. Every dot is first painted with color2. Then, when the list is not empty, the dot at currentPage gets the fade-in animation and color1. So color1 is really the selected colour and color2 the unselected one. I'll rename them selectedColor and unselectedColor. That fits the cleanup elsewhere in the login screens, where clickableSpan2, summary and str become clearer names and a literal 0 becomes Toast.LENGTH_SHORT.

I am not moving the colour lookups or restructuring the loop. This is only a naming change, so the size > 0 guard and the resource IDs stay the same, and nothing outside this method refers to these locals. No new test is needed. Any existing indicator check should still see the current page's dot in the title colour and every other dot in the subTitle colour.